On the telemed check push screen, a push that arrives without a title still keeps room for the missing title between the image and the message. The empty slot shifts the message and makes the block look wrongly spaced. When there is no title, the message should sit directly under the image.

At present, when `showSurveyBeforeConsultation` is false, `TelemedCheckPushContentUi` always builds a packed vertical chain of image, title and message. The message's top is always linked to `title.bottom`. When `state.title` is empty, the title composable still takes part in the chain, and probably still carries its own padding. So the layout keeps a gap for text that is not there.

My fix is to branch on `state.title.isNotEmpty()` in two places. The chain leaves out `title` when the title is empty, and the message's top anchor falls back to `image.bottom`. I also considered hiding the title with `Visibility.Gone` in its constraint block, but a chain that simply drops the reference is more explicit, and the branch stays next to the chain comment. The title's own constraints may still need a look, since it is no longer in the chain. The survey-first layout doesn't use the chain, but the new message anchor applies there too. A test should check that with an empty title the message is placed directly under the image, and that with a non-empty title the ordering stays image, title, message.